Tapping 申请贷款 on a booking's detail screen should open the loan application form already filled in from that booking: the customer's name, ID card number, referrer and the 预约流水号. An order filed from that form should carry the booking's number, so its 预约记录 leads back to the booking. Today the form does not get a usable booking from the detail screen, so the manager has to retype details and the order loses its link to the appointment.

ManagerAppoint is a plain bean that implements Serializable. It holds an int status, a long productId, and a set of strings: agency icon and name, product name, customer name, appointment time, remark, ID card number, appointNo, inquiryNo, agent mobile, region, apply time, contact, mobile and address. LoanApplyAct is meant to receive the booking as a Parcelable extra. A Serializable object does not fit that, so the form probably finds nothing to prefill from, and the appointment number never reaches the filed order.

I will make ManagerAppoint implement Parcelable instead of changing how the form reads its extra, since the form's side expects a Parcelable. I will write it by hand: writeToParcel writes status with writeInt, productId with writeLong, and every string with writeString. The protected Parcel constructor reads them back in exactly the same order, and a CREATOR and describeContents returning 0 complete it. writeString and readString handle null strings, so a booking with empty optional fields such as remark or address still survives the trip. Adding the Parcel constructor removes the implicit no-arg one, so I have to add an explicit public no-arg constructor. Code that builds the bean with new ManagerAppoint(), or a JSON parser that relies on that constructor, probably needs it. Any other place that passes ManagerAppoint as a Serializable extra, or reads it that way, still needs a look, because those calls will stop working once the interface changes.

A test should go from a booking's detail screen, tap 申请贷款, and check that LoanApplyAct shows the booking's name, ID number, referrer mobile and 预约流水号. It should then submit the form and confirm that the resulting order's 预约记录 opens the same appointment number.